Routing from deep links into the task screen for training, exam, homework and questionnaire depends on `TaskActivity.typeKey()` to name the intent extra for the task type. That accessor is going away from `TaskActivity`, so these routes must still pass the type under the key `TaskActivity` actually reads. Otherwise each route opens the wrong list or fails to build.

Right now the router's training, exam, homework and questionnaire handlers each start `TaskActivity` with a "title" extra and an integer type of 1, 2, 3 or 4. The key for that type comes from the static `TaskActivity.typeKey()`. Since the key is no longer exposed through that accessor, every caller has to spell it out. The simplest fix is to pass the literal "type", matching the bare literal "title" already used next to it. Adding a new shared constant in the router would only bring back the indirection being dropped.

The risk is a silent mismatch. If `TaskActivity` reads any key other than "type", the extra is ignored and the screen falls back to whatever default it has, so I need to check what it reads now. Other callers of `typeKey()` elsewhere in the project probably need the same edit. A test should launch each of the four routes and assert that the started intent carries "type" with the expected value and the expected title.